On the message screen, pull-to-refresh never finishes when the server returns anything other than success: the spinner keeps running and the list stays stuck in refreshing. A loading dialog can also outlive the screen when it is closed. A failed parse of the message list passes silently. Refresh should always end, and nothing should linger after the screen is gone.

In the event handler for the message-list result, only a result of "1" goes on to synCommunityMsgListData, which probably is where the refresh gets completed. Every other code, such as "-6", just reports no messages, so mRecyclerView.completeRefresh() is never called and isRefreshing stays true. I will put one check ahead of the branching: if the result is not "1" and isRefreshing is set, complete the refresh and clear the flag. One check covers every failure code, so I don't have to repeat it in each else-if. The success path stays as it is. I should still confirm that synCommunityMsgListData completes the refresh itself.

The catch block in the list parsing is empty, so I will log the exception to make parse failures visible. In the teardown method, after unregistering EventBus and removing MSG_GET_MSG_LIST_TIMEOUT, I will call dismissLoadingDialog() so a dialog shown for a request in flight cannot leak. I need to check that dismissLoadingDialog tolerates a dialog that was never shown. A test should send a non-"1" result during a refresh and assert that the refresh completes and the flag resets.